The list dividers on the nasheed screen, and likewise on the azan screen, set their colour with a bare hex ARGB number that readers have to decode to know it is light grey. The colour should be named clearly in the code, with the same look on screen and consistent across both screens.

In NasheedActivity, the list view gets its divider from a ColorDrawable built from the raw literal 0xffcccccc: fully opaque, with each channel at 0xCC. The height is then set to 4 pixels. AzanActivity does the same with 0xFFCCCCCC and keeps an extra comment to explain what the number means. That comment is a sign the literal doesn't speak for itself. The Android framework already has a named constant with exactly this value, Color.LTGRAY, so I'll use it in both activities. Each file needs an import of android.graphics.Color, and the now-redundant explanatory comment in AzanActivity can go.

I could add a colour resource or a shared app constant instead. But that adds a new definition for something the platform already names, and this change isn't meant to theme anything. What matters most is that the value is identical, so nothing changes visually. A test should check that the divider is still opaque 0xFFCCCCCC and that the divider height stays at 4 on both list views.